The ad insertion page's tagger implementation no longer fits the page tracking contract it implements. That contract now takes a different tagging data type and the tracking work goes through a different navigation dependency. The implementation should match the contract again so the page builds and keeps reporting both tap page views and step page views.

Right now AdInsertionPageTaggerImpl takes a WidgetTagger as its navigation dependency. Its sendPageView and tagStepPageView accept TaggingData. sendPageView forwards to navigation.tagClick. tagStepPageView calls navigation.tagImpression and then completes the previous Welredor page view held in tagHandle. The AdInsertionPageTagger interface declares both methods with TaggingDataModel, so these overrides no longer match it. The fix is to retype both parameters to TaggingDataModel and the constructor dependency to NavigationHolder, which probably exposes tagClick and tagImpression for that model. I could adapt the new model back to TaggingData inside the class instead, but that keeps a stale dependency alive for no gain.

The method bodies and the tagHandle handling stay the same, including the rule that at most one page view stays open. Whatever constructs this class, probably DI wiring, still needs a look so it passes a NavigationHolder. A test should check that sendPageView reaches tagClick with the same data. It should also check that tagStepPageView calls tagImpression and completes the earlier page view.